Several lambda-style classes, including WorkoutPressHandler and WorkoutScreenLambda, implement a project-local three-argument functional interface, lambda.TriFunction. They should implement the standard Kotlin three-argument function type instead, so callers can treat them as ordinary functions and the extra interface dependency goes away.

WorkoutPressHandler extends a base class whose constructor takes a JVM signature string for onStartWorkoutPressed and the integer 0. It also implements lambda.TriFunction. WorkoutScreenLambda implements the same interface. Because TriFunction is a custom type, these objects cannot be passed anywhere an ordinary three-argument function is expected. Every user also has to import lambda.TriFunction. I want both classes to implement Function3<Any?, Any?, Any?, Any?> directly and to drop the import. I am using Any? for every type parameter so that the class headers do not claim narrower argument types.

Function3 declares invoke(p1, p2, p3). Each class's existing invoke therefore has to line up with that signature as an override, and I still need to check whether TriFunction's method matches it in name and arity. Other classes that implement TriFunction need the same change. Once nothing references TriFunction, the interface can probably go. A test should check that each instance can be assigned to a Function3 and called through it, and that WorkoutScreenLambda still selects its body by variant. Per its comment, 0 renders the plan card, 1 wraps it in a lazy-list item, and any other value renders the workout player dialog.